Logging calls in this class and several presenters go through an opaque API (com.b.a.e.a(tag) followed by .a(...) or .b(...)). From the names alone you cannot tell which level each call logs at. We want these calls to use the logging library's public, readable tag and level methods, so the logs are easy to read and maintain. Messages, tags and current behaviour should stay the same.

Right now every log call in NetLogUploader is com.b.a.e.a("ObserveNetLog") followed by .a or .b. Going by where they sit, .b is used on failure paths: the token error branch and logError. .a is used in onUploadComplete for both the success and the error message. I will map each call onto com.orhanobut.logger.Logger.t(tag). Calls that used .b become .e, and calls that used .a become .d. I keep the same tags, format strings and varargs, so the output text does not change. I am not also fixing levels here, such as the upload-error message staying at debug. Any level changes deserve their own review.

The same mapping has to be applied to the other presenters. In files that imported e, that import becomes Logger. I still need to check that the build exposes com.orhanobut.logger.Logger to every module that uses it. A useful test is that onUploadComplete still deletes the file whether or not info.isOK() is true. The presenters' view callbacks should also fire exactly as before.